The coroutine body interface that many suspend-lambda classes implement has an opaque name, `_07z`. Nobody reading these classes can tell what the contract is for. It should get a descriptive name across the codebase, and behaviour should not change.

Right now StatusInteractionsFragment$logActionPerViewer$1 extends `_0g1` and implements `_07z`. The same pairing appears in many other coroutine classes: LoadResultCoroutine, NonceSuccessCoroutine, the ChatOriginManager lambdas, the CurrentAddressLoader ones and more. BrowserWindowManager$closeWindow$1 implements it too, on top of SuspendLambda. From that usage, the interface is the shared contract for a suspend lambda's body. `_07z` says none of this, so I'm renaming it to SuspendLambdaBody, which matches what every implementer actually is.

This is a pure rename. In each class, only the import and the implements clause change. Fields like `label`, `this$0` and `$statusModel` stay as they are, and so do the superclasses. The interface declaration itself has to move to the new name. Every other reference has to follow, including files I haven't gone through yet, so I'll search the whole project for stray `_07z` uses. That includes any reflection or string-based references, which probably don't exist but still need a look. A clean compile is the main check. Beyond that, the existing coroutine behaviour tests should pass unchanged.